Two behaviours have no test coverage. Three-beacon positioning returns a wrong point when every measured distance is off by the same amount. The position and that shared error should both come back exactly. The relay data store also fails when shared storage is not mounted. It should then open nothing and let writes and shutdown go through quietly. Tests should hold these so the fixes in positioning and storage do not regress.

In getCase3 each row of the system subtracts two circle equations, giving a*x + b*y + c*r = d. The third row is just row one plus row two, and d31 is d11 plus d21. So the 3×3 system Gauss-Jordan gets is singular, and x, y and r come out as junk. The fix in MapUtil solves rows one and two for a fixed r, once at 0 and once at 1. Circle one then gives r. To pin this, I place four beacons at the corners of a 10 by 10 square with the true point at (3,4). The true distances are 5, √65, √45 and √85, and I set each one 1 short. getCase3 on the first three lines must return X=3, Y=4 and range=1. getCaseN on all four must return X=3 and Y=4. I leave its range unchecked, because how getCaseN combines the ranges still needs a look.

In RelayDataStore.init, getFilePath(context) runs before the try. When getExternalFilesDir returns null it probably throws straight out of init, so moving it inside the try lets init give up and leave mFos unset. For the test I wrap the existing context in a ContextWrapper whose getExternalFilesDir returns null. That is simpler than a mocking library and keeps everything else real. I then call writeSignature and destroy, and both must return without throwing. Whether those two already guard against a null stream is worth checking. If not, they need a guard too.